Opening a push notification that carries a pslLanding starts more than the current app's landing. The older screens' receiver also reacts to the same opened notification, so extra screens open, and the landing stacks on top of whatever task already exists. An opened pslLanding push should open only the current app's splash, in a fresh task with a single Home under the landing. Pushes without pslLanding should still open the older screens as before.

Right now, on ACTION_NOTIFICATION_OPENED, MyReceiver parses EXTRA_EXTRA (defaulting to "{}"). If it finds pslLanding, it starts SplashActivity with pslLanding and pslLandingKey and only FLAG_ACTIVITY_NEW_TASK. Otherwise it does nothing, on the assumption that com.gardeto.Jpush.MyReceiver hears the same broadcast and handles it. But that older receiver sees every opened notification, pslLanding or not. The push test shows this: it has to loop through started activities until it reaches the splash.

I want a single entry point for the broadcast. MyReceiver decides. Without pslLanding, it hands the same context and intent to a new com.gardeto.Jpush.MyReceiver and calls its onReceive. With pslLanding, it starts the splash itself. For this to stop the double launch, the older receiver probably must no longer be registered for these JPush actions on its own, and I still need to check its manifest entry. Rewriting the older receiver's launch logic here is tempting, but delegating keeps its behaviour exactly as it is. The empty-extra default naturally falls into the delegate branch. A malformed extra still ends in the JSONException catch and opens nothing.

For the landing, NEW_TASK alone would put Splash, and then Home, on top of an existing task, which can leave two Homes. Adding FLAG_ACTIVITY_CLEAR_TASK replaces the task, so one Home stands under the landing. The test should require that exactly one activity starts, that it is SplashActivity, and that its flags are exactly NEW_TASK | CLEAR_TASK. Home should still open NotiEventDetailActivity with bnIdx "1".